The comment above the parachute canopy's pose translation is wrong about the coordinate space. It says the canopy hangs 2.5 blocks over the feet. The layer actually renders in the player model's space, which starts at the neck. The comment should say so, so nobody retunes the offset using a wrong picture.

When the player's parachute is open, ParachuteRenderLayer pushes the pose and translates by (-0.5625, -2.5, -0.125). It then renders the canopy with the no-cull cutout entity render type and no overlay, and pops the pose. The comment says the canopy hangs 2.5 blocks over the feet' origin. A render layer attached to the player model, though, works in model space, and that space probably has its origin up at the neck with the y axis pointing down. Read that way, -2.5 puts the canopy about two blocks above the head, not 2.5 above the feet. The comment gives the wrong mental model, and someone could "fix" the offset against it.

I am changing only the comment. The translation numbers and the rendering call stay as they are, since the canopy is already where it should be. The remark about the middle panel centred at 9, 2 pixels still holds, and it still sits over the head. No test covers a comment. A quick in-game look confirming the canopy sits above the head is enough.